When fetching the external registration config fails in the renew screen, the Rx chain has no error handler. The failure goes uncaught and can crash the app. Failures should be logged instead, so a bad config fetch does not take the screen down.

RenewPresenter builds an Observable that ends in a call to mConfigRepository.getCustomParameterValueByTypeAndKey with the key "d3:juventustv:external:registration". It subscribes with only an onNext consumer that calls getMvpView().openRenew(s). With RxJava 2, a subscription without an onError consumer sends any upstream error to the global error handler. By default that is an OnErrorNotImplementedException, which usually crashes the app. Any network or repository failure in that chain therefore becomes fatal.

The smallest fix is a second consumer in subscribe that logs the throwable with android.util.Log.e under TAG and the message "getConfig failed". I am not adding retry or user-facing error UI here, because the current view contract for showing that still needs a look. I assume TAG exists in the presenter or in BasePresenter; I should check that before relying on it. A test should make the repository emit an error and assert that openRenew is never called and that nothing is thrown.